The radio station screen no longer builds against the shared libraries it depends on. The density helper it imports has moved to another package and its dp-to-px method is named differently. The status bar utility's light-mode call has a new name. The smart recycler no longer has the init call this screen uses to load the first page. The screen should compile and work as before: light status bar, a banner of the same size, and the list refreshing on open.

Right now `RadioStationActivity.initViewData` turns on the light status bar through `StatusBarUtil.setLightStatusBar`. It sizes the banner header as the screen width minus `DensityUtils.dp2px(30f)` by a third of the screen width, using `DensityUtils` from `com.quararen.ut`. After adding the header it calls `init()` on the `SmartRecyclerView`. None of these names match the libraries any more. `DensityUtils` now comes from `com.example.module_voice` and exposes `dpToPx`, which the other screens already switch to (`HomeFragment`, `RadioRoomListFragment`). The status bar call is `setStatusBarMode(this, true)`. `SmartRecyclerView` offers `startRefresh()`, which calls `refresh()` on its LoadMoreRefreshHelper to load the first page again.

I'm keeping this to a rename and not restructuring the screen. I could move it onto the new `BaseRecyclerActivity`, but `RecyclerActivity` is still the base here and it still needs a check against the new API, probably in another file. That step can wait. One edge case: `startRefresh` does nothing while the helper is null, so it only works if the recycler has been set up before this point. `super.initViewData()` runs first, which probably does that setup, but I'll confirm. I also need to check that `setStatusBarMode(this, true)` means light mode with the same flag meaning. A test should check that the banner is 30dp narrower than the screen and a third of its width tall, and that the list requests its first page on open.